The brand page activity no longer matches the project's current shared code. It overrides a base-activity setup hook and calls dialog, preference, screen, refresh and request helpers by names the rest of the app is moving away from. It also loads images through a library whose calls are single letters, so nobody can tell what they do. It should use the same base-class hooks, helpers and readable image-loading calls as the other screens. The page must behave exactly as before: same requests, same analytics event, same placeholders and same pull-to-refresh behaviour.

Right now the activity does its setup in an `onInit` override. That override starts the poller, fires the brand-detail, filtrate and goods-list requests, and logs "品牌页面-" plus the brand name with the stored userId. The sibling activities now override `initData` and call `PreferenceHelper.getLong2` and `AnalyticsTracker.trackAction`. So this file is probably out of step with `BaseActivity`. If the hook name is wrong, setup either fails to compile or never runs, and the page comes up blank. I'm renaming the override to `initData` and keeping the body and its ordering comment as they are. `initIntentData` still has to run before the requests because they read `brandInfo`.

The image loading is the least readable part. `l.a(this).a(url).d(...).j(...).a(view)` is opaque. The other screens use `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. I read `d` as the placeholder and `j` as the error image. Both use `R.drawable.default_waterfall`, so even if I have those two swapped, nothing changes on screen. Three call sites change: the head icon, the sub image and the tag image in the flow layout. For the first two, the null-or-empty check that hides the view and skips loading stays exactly as it is. The tag image has no such check today, and I'm not adding one.

Several helper calls need to match what the project exposes now. `ScreenUtil.dp2px` becomes `dip2px`, used for both the 3 dp tag spacing and the 30 dp column inset. `RefreshHelper.setupRefreshView` becomes `setup`. The pull listener's `onPullDown` and `onPullUp` become `onPullDownToRefresh` and `onPullUpToRefresh`, which is what `PullToRefreshBase.OnRefreshListener` declares. `App.getAiiRequest()` becomes `getGetClient()` for all three requests. `dismissDialog` becomes `dismissLoadingDialog` in both failure paths of the brand-detail call. I'm keeping the request paths, the `VerifyType.NONE` argument, the fallback ids ("6" for brand and filtrate, "12" for the tag) and orderBy "6" as they are.

The `HotSaleAdapter` constructor is the one spot I'm less sure about. It currently gets `getRequestManager()`, and I'm passing `getCurrentUser()`. That assumes the adapter's last parameter now expects whatever the base activity returns from `getCurrentUser`. I still need to check the constructor signature and what the adapter does with that argument before I trust it. Also, the other activities and fragments in this sweep rename the same things. I could add aliases in the base class instead. That would leave two names for one hook, though, and the goal is one consistent API, so I'm updating the callers.

For edge cases: the refresh listener is still attached only after the first successful bind. That means pull-down stays inert until data has loaded once. The reset-before-restart logic in `onPullDownToRefresh` must keep clearing every flag, or a stale `allLoaded` ends the poller immediately. `brandInfo` may be null. In that case brandName is empty and the requests fall back to the default ids. The userId defaults to 0 when none is stored.

A test should pin down a few things. `initData` runs exactly once and issues all three requests against the same paths and parameters. The analytics event carries the userId (0 when absent) and the "品牌页面-" prefix. A null or empty head icon or sub image hides the view and never calls the loader. Each adapter column is half of the screen width minus 30 dp. A brand-detail failure dismisses the loading dialog and clears `allSucceeded`.